The test methods in OrderJobsTest carry scenario-number prefixes in their names, such as s15, s15b, s16, s13, s18 and s20. Some names even embed a second number mid-name, like "s18OrderDetailAndS19ItsLogistics". These numbers refer to an external numbering that readers of the test class don't have. They are out of order in the file and add noise to test reports. The test names should describe only the behaviour being checked, so the suite reads on its own and stays stable if that numbering changes. No test behaviour should change.

Each test method in OrderJobsTest today starts with a scenario tag followed by a behavioural phrase: s15OrderListTabsAndPagingFromItsLink, s15bAFailedFirstPageShowsTheEmptyText_notTheSpinner, s16CancelAnUnpaidOrder, s17PayAnUnpaidOrderButNotACancelledOne, s13PayWithAlipayUnpaidThenPaid, s13PayWithWeChatPay, s14PayResultPageOpensShopOrOrders, s18OrderDetailAndS19ItsLogistics, s19LogisticsFromItsLink and s20ReviewABoughtItem. The bodies already make clear what each one exercises: order list tabs and paging, cancelling, paying with Alipay or WeChat, the pay result page, order detail, logistics and reviewing. The prefixes add nothing a reader can use.

The prefixes also mislead. They are not in file order, since s13 comes after s17. Two methods share s13. One name carries two numbers, s18 and S19. Anyone scanning a failure report has to know an outside list to make sense of them, and if that list is renumbered the names silently go stale.

My approach is to strip the scenario tag and lower-case the first letter of what remains, so each name is just the behavioural phrase in ordinary Java method style. The "S19" inside s18OrderDetailAndS19ItsLogistics goes too, which leaves orderDetailAndItsLogistics. Keeping the numbers in a comment or a display name would keep the coupling I want to remove, so I'm not doing that. Renaming the tests more thoroughly would also be possible, but the existing phrases are already descriptive, so the minimal rename is enough.

I need to check the new names for collisions, because the two s13 tests and s19 are the risky cases. payWithAlipayUnpaidThenPaid and payWithWeChatPay are distinct. logisticsFromItsLink and orderDetailAndItsLogistics are distinct. The class probably also has other test methods outside these hunks, and those need a look so that no renamed method clashes with an existing one.

Other test classes in the project probably use the same scenario-prefix convention, and they should get the same treatment for consistency. I'll go through them too. I also need to search for any place that refers to these methods by name, such as a test-filter configuration, a CI script running a single test, or documentation listing scenario names. JUnit discovers tests by annotation, so the rename itself shouldn't affect discovery.

No assertions or setup change, so nothing new needs pinning down. The check is that the suite compiles and every renamed test runs and passes exactly as before, with the same number of tests reported.